Network calls across the app are still wired to in-house wrappers in the cn.eltetor package for the IO scheduler, the main-thread scheduler and Disposable. They are reached by several differently named accessors, such as io(), get() and getScheduler(). The identity-verification screen and its sibling presenters, adapters and dialogs should use the standard RxJava 3 and RxAndroid types directly. That gives consistent, predictable threading with no extra layer to maintain.

In IdCardLastFourVerifyActivity, both Retrofit calls, identityAuth and getUserInfo, subscribe on IoScheduler.io() and observe on cn.eltetor.AndroidSchedulers.mainThread(). The BaseObserver's onSubscribe receives a cn.eltetor.Disposable. Elsewhere the same wrapper is called as IoScheduler.get() or IoScheduler.getScheduler(). The inconsistency comes from that layer, not from any real difference in threading. I'm replacing the imports with io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and calling Schedulers.io() directly. I'm not unifying the wrapper's accessor names instead, because that would keep a layer that adds nothing.

Only the imports and the subscribeOn argument change. The observeOn line, the compose(LifecycleTransformers.bindToActivity(this)) call on identityAuth, and the observer bodies read the same as before. The risky part is the Disposable type. BaseObserver still lives in cn.eltetor, and its onSubscribe override has to accept the RxJava 3 Disposable, or the Kotlin override stops compiling. I probably also need to check that LifecycleTransformers composes on rxjava3 Observables. The same swap is being applied in the presenters, CityPlateAdapter and FeedbackDialog, and other call sites still need a look. A test should pin down two things: the request runs off the main thread, and the callbacks, such as the toast and EventBus post, arrive on the main thread. A unit test can stub this with RxJavaPlugins and RxAndroidPlugins scheduler handlers.